In GzipUtils.gunzip, the local variable holding the decompressed bytes has an unclear name, output2, which suggests a second output that does not exist. Give it a name that says it is the method's return value, so the method reads clearly to maintainers, with no change in behaviour.

The gunzip method declares a byte array named output2, starts it as null, fills it from outputStream.toByteArray() once the stream is flushed, and returns it. On an exception the stack trace is printed and the variable stays null, which the comment before the return calls the failure value. The "2" suffix is unclear: there is no first output, and the name makes a reader look for one. Since the variable is simply what the method gives back, I rename it to result. That fits its role better than something tied to the stream, such as decompressed.

This is a pure rename of a method-local variable. It has three uses: the declaration, the assignment, and the return. All three must change together, or the file will not compile. Nothing outside the method can see the name, so no other code needs to change. Behaviour stays the same, including the early path for null or empty input and the null returned on failure. Any existing tests of gunzip should pass unchanged. If tests are added, they should check a round-trip decompression and the null return on bad input.